The drag-and-drop actions in FormValidator still call the old keyboard-screen helper for placing a palette item and the old size-hint utility. Both are being renamed or moved. The actions should call the current helpers, so the project builds and dropping items and collecting clip ids keep working as before.

In one branch, when a button is selected, the action hands the dragged palette item to KeyboardScreenKt.placeItem along with two states, clipboard data, forced flag, context, tone test item, selection and candidate. When nothing is selected, it shows the Arabic hint and skips that call. Another branch builds a list of clip ids. It sizes the ArrayList with SizeUtils.sizeOrDefault(items, 10), where the 10 is only a capacity hint, and then adds each ClipItem's id in order. The helpers these calls reach are probably being reshaped elsewhere: placement becomes applyPaletteItem on KeyboardScreenKt, and the size hint moves to CollectionUtils.collectionSizeOrDefault. Left alone, these call sites would break.

I am only pointing the calls at the new names. The argument order and the fallback of 10 stay as they are, so nothing should change in behaviour. I still need to check that applyPaletteItem accepts the same parameters in the same order. A test should confirm two things: a drop with a selected key still places or replaces the item, and the clip id list keeps its order.